The withdraw record screen has three problems. Once the empty layout has been shown, it stays visible even after records load. The sort that puts newer records first breaks the comparator contract because it never returns zero and is not symmetric, so sorting can fail or give an unstable order. A record with a missing withdraw time crashes the screen. Records should display correctly and the screen should stay up when data is incomplete.

The load-result handler sets mEmptyLayout to VISIBLE when the incoming list is null or empty and the adapter has no items. Nothing ever sets it back, and the comment admits this, so a later successful refresh leaves the empty view on top of the rows. I'll add the missing else branch that sets GONE, so visibility always follows the current state. The comparator returns 1 whenever value2 - value1 >= 0 and -1 otherwise. Equal times therefore return 1 in both directions, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can throw "Comparison method violates its general contract" on that. Long.compare(value2, value1) keeps newest-first ordering and returns 0 for ties. It also avoids the overflow risk of returning a subtraction.

dateToMonth calls sdf.parse on a possibly null string. A ParseException is only caught and printed, so now stays null and now.getTime() throws. I'll guard both cases and return 0, which sorts such records last. A test should check that the empty view hides after a non-empty load and that sorting works with equal times, a null time and an unparseable time.